The home drawer's menu items are identified by bare integers 0 through 4. These numbers are assigned when the drawer items are built and matched again in MainActivity's drawer click handler. Nothing ties the two places together except a comment, so a reader has to cross-reference to learn that 1 means register or 4 means logout. Reordering or adding an item could silently dispatch the wrong action. The item identities should be named and shared by both sides, with no change in behaviour.

Today getMenuItemsForUser in BaseActivity creates HomeDrawerMenuItem instances with literal ids. Signed-in users get 3 and 4, and everyone else gets 0, 1 and 2. The homeDrawerCallBack in MainActivity switches on the same literals in onDrawerItemClick. Case 0 loads SignInFragment and closes the drawer. Case 1 opens the signup page in a browser. Cases 2 and 3 both load ContactFragment. Case 4 clears the isSignIn flag and restarts MainActivity. The only link between producer and consumer is a doc comment that lists the numbers, so the contract is fragile and hard to read.

I'll give HomeDrawerMenuItem named constants for login, register, contact, user contact and logout, and use them both when building the list and in the switch labels. The constants must be compile-time ints to be legal case labels, and they keep the values 0 to 4 so nothing else that reads the id changes meaning. That last point still needs a check, since HomeDrawerMenuItem probably uses the id to pick a label or icon. An enum would be stricter, but it would mean changing the constructor and callback signature, which is more churn than this cleanup needs. Both doc comments get reworded to talk about item ids instead of positions by number. The parameter is still named position, which stays slightly misleading. A test should confirm that each constant passed to the callback triggers the same action as before, and that signed-in and signed-out users get the same item sets in the same order.